The restart lambda for LoadingStar in LiveLeagueHeaderSpacing uses the unclear runtime helper `f2.i` to compute its changed flags. That call should go through the descriptively named Compose runtime function instead. This keeps the header readable and matches the other restart lambdas across the app.

Today, LiveLeagueHeaderSpacing's invoke casts its first argument to Composer and reads the incoming Integer without using it. It then ORs 1 into `changedBits` so LoadingStar recomposes rather than skips, and passes the result of `f2.i` to LoadingStar with `spacing`. The name `f2.i` says nothing about what it does. It is the flag-update step, and the Compose runtime exposes it as `RecomposeScopeImplKt.updateChangedFlags`. The same replacement is being made in the rewards, bottom sheet, pager, lobby and live events lambdas, so I'm doing it here too.

The change is only a rename. The import moves from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt`, and the argument stays `changedBits | 1`. I'm leaving the existing comment about forcing the low bit as it is. What still needs a look is whether other files still import `f2`, since leftovers would break the build if that class goes away. A test should check that LoadingStar still receives flags with the low bit forced, exactly as before.